The thumbnail provider still reads an item's separate local and remote paths. It should work from the item's single path instead. Image and video items must still get tile thumbnail requests, and everything else must still fall back to the default request building.

Right now `isLoadable` adds a video check on `getLocalPath()` on top of the base check. `buildRequest` decides image or video from the local path, then calls `BitmapRequestFactory2.createTile` with the remote path as the key and the local path as the third argument. The base factory already relies on `item.getMediaType()` and `item.getETag()`, and `MediaItem2` probably no longer offers the local/remote split. So I'll switch every use here to `getPath()`: the video check, the type test, and both path arguments to `createTile`.

I'm not adding some other lookup to get a "local" path back. Passing the same path twice keeps the `createTile` signature and its key semantics intact. An item with no local copy now gets classified by its own path, which is probably what we want. The comment above the call still talks about remote and local paths, so it needs a look.

Tests should check three things:
- a video path makes the item loadable;
- image and video items produce tile requests keyed by `getPath()`;
- other types still go through `super.buildRequest`.